In DBManager, the constant holding the ".db" file extension is named as if it were a prefix, even though it is appended after DB_NAME and the user ID. The misleading name invites mistakes. It should be named for what it is, with database file names staying exactly as they are.

The DBManager constructor builds the database file name as DB_NAME, then ASFApplication.USER_ID, then the constant that holds ".db". That constant is called PREFIX, yet it always ends the name. It works, but anyone who reads the name and trusts it could put it in the wrong spot. The fix is a rename to SUFFIX with the same value ".db". The concatenation order in the super call stays exactly as it is. Existing users therefore keep opening the same files, and nothing needs migrating. VERSION stays at 2, so onUpgrade does not run.

There is a second DBManager class with the same constant and the same constructor. It gets the identical rename so the two stay in step. Because the constant is private static final, nothing outside each class can depend on the old name. Still, I'll search each class for any other use of PREFIX so it compiles cleanly. A test only needs to check that the resulting database name is unchanged, i.e. DB_NAME plus the user ID plus ".db".